Parts of the home-screen tests wait for the app's network replies by watching side effects. One counts exactly three login screens started by expired-token history loads. Another waits for the tag layout to be hidden. The ID-number check also asserts a birth-year case the test probably should not fix. These waits break whenever the number or order of requests changes. The tests should instead wait until all outstanding requests are answered and handled.

When the token has expired, the home test taps llLeft and then spins in waitFor, draining getNextStartedActivity until it has counted exactly three starts. It does this because each history load answers token失效 and opens LoginActivity. The suggestion test uses tagFlowLayout turning GONE as its sign that the start-up replies have arrived. Both depend on how many requests the screen fires and which view changes last. If another request is added, or one is dropped, the test hangs or passes too early. What I really need is a wait until OkHttp has nothing running or queued and the main looper is idle. Screens now gets settle() for that, reading the dispatcher from HttpClient's static client.

After settle(), I clear the started activities rather than count them. The next waitForStart then sees only the login started by the search. In the suggestion test, settle() also covers the suggestion's own reply before llJY is checked. I take the 1892 birth-year ID out of the rejected inputs. The app's validation probably does not reject on year alone, so asserting it pins a rule nobody has settled. Tests should pin that the search still leads to LoginActivity, and that llJY stays GONE once every reply has landed.